When a client tries to test a connection, the driver rejects the request and reports the "testconnection" operation as unsupported. A connection test should actually reach the API and fail with the API's own message when the key or URL is rejected. That way users can check their settings before running real queries.

Right now ProviderOperationCaller maps only a few operation names, among them "Select" to PaginatedFeed, onto a source. Any other name, "testconnection" included, falls through to the FeedException saying the operation is not supported by this version of the driver. I want a new branch, matched case-insensitively with ConfigUtil.equalsIgnoreCase like the others. It builds one light request with ComplianceHelper.createRequest against the service URL plus "organizations?limit=1", runs it through ComplianceHelper.executeOrThrow, and returns early. It never picks a source, so source.execute is never called. Reusing the helper keeps the same auth and error handling as real queries, and the API's refusal message comes back to the user unchanged.

A test should check three things. A good key completes without emitting rows. A refused key or bad URL raises an error carrying the API's message. Unknown operations still get the "not supported" error.